The review-object operations and validators are cluttered with explicit casts on values that are already typed. Examples are the (String) casts on option variables like "reviewactivity" and "after_reviewgroup", and the casts on ServiceFactory lookups and JsonUtils.toObject results. They make the code noisy. The cleanup should leave behaviour unchanged, including how missing or non-numeric activity ids fail.

In ReviewObjectChangeGroupOp, beginOperationTransaction reads "after_reviewgroup" and "reviewactivity" with a (String) cast, and endOperationTransaction reads "reviewactivity" the same way. Each id then goes to Long.parseLong. The same pattern appears in the related invite ops and validators. Those also cast ServiceFactory.getService results to the requested service type and JsonUtils.toObject results to Map. Elsewhere in the same code, getVariableValue results and getService results are already assigned with no cast. That probably means these methods return a generic type inferred from the target, so the casts are redundant and only add noise and raw-type warnings.

I am dropping the casts rather than adding helper wrappers, because the APIs already infer the type. Behaviour should not change. A null or non-numeric "reviewactivity" still makes Long.parseLong throw and stop the operation. A null "op_pop_data" still skips the superior-invite steps. I still need to confirm that getVariableValue's signature really infers String here, so that the code compiles without the cast. A test should pin down that a valid numeric activity id still loads the review tool and records collaboration data, and that a bad id still throws.